Rotating a Vec3 by a quaternion gives the wrong vector: the x and z parts of the result come back exchanged, so any rotation that moves x or z is wrong. Separately, toCharBuffer fails on an empty string. Both should simply work.

In rotate, the vector goes into tempQuat with its x in the quaternion's z field and its z in the x field. It is then sandwiched between the rotation and its conjugate. The result is read back with setComponents(temp.x, temp.y, temp.z), which swaps x and z again on the way out. The cleanest fix is to read the result back the same way it was packed: setComponents(temp.z, temp.y, temp.x). I'll add a comment saying so.

I could change the packing step instead, but it probably matters less where the fields go as long as input and output agree, and fixing the read-back keeps the edit local. y already maps straight through.

In toCharBuffer, the check chars.length < 2 also accepts an empty array, and then chars[0] is out of bounds. Testing for exactly 1 keeps the single-character case and lets the empty string pass through unchanged.

A test should rotate (1, 2, 3) a quarter turn about z and expect (-2, 1, 3). A quarter turn about x should give (1, -3, 2).